Our custom views read their XML attributes by hard-coded numeric positions. This affects the empty-state recycler view and the home main items, including the service item. Each number only works while it matches the attribute's current position in the generated styleable array. If someone adds, removes or renames an attribute in the declare-styleable, the positions can shift. A view would then quietly read the wrong value, for example text colour as background or a boolean as text size, without any build error. We want each of these views to read its attributes in a way that keeps working when the attribute declarations change.

Right now the empty-view constructor pulls everything out of the TypedArray by raw index. The text comes from getString(5), the text colour from 6, the background from 0, the text size from 7 and the image from 4. Image height is 1, width is 3, show-image is 2, progress is 9 and fading edge is 8. A comment admits each index has to match its position in R.styleable.RecyclerViewWithEmptyView. HomeMainItem does the same with 0 to 4, and HomeMainServiceItem copies 4 and 3 from it. The positions come from how the build tool orders the declared attributes. That ordering is not something this code controls, so any edit to attrs.xml can move them, and nothing at compile time catches it.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as RecyclerViewWithEmptyView_empty_text and HomeMainItem_item_name. The build regenerates these alongside the array, so they always line up. If an attribute is renamed or dropped, the constant disappears and compilation fails, which is exactly the signal we lack today. I could instead keep the numbers and reorder them carefully, or add a unit test that asserts the order. Both still leave the mapping maintained by hand, so the constants are the obvious choice. Once the constants are in place, the comments about matching positions become obsolete, so they go. The HomeMainItem comment keeps only its note that a missing attribute yields null or resource id 0.

Behaviour should not change if the current numbers were correct. I keep the defaults exactly as they are: "#333333" text colour, the transparent "#00f1f1f1" background, size 15 and ic_taghche_empty. The dp image bounds stay 192 and 119, show-image stays true, progress false and fading edge false, and dipToPx still converts the dimensions. The try/finally structure around the reads stays as it is. One thing to double-check is that each constant name really matches the attribute I intend. For example, empty_image_height must sit where index 1 was read and empty_show_image where index 2 was, otherwise I'd be swapping one silent mismatch for another. I should also grep for any other obtainStyledAttributes call in the project that still uses literal indices.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the text, colour, background, size, image, max bounds and visibility flags each land on the right child view. It should also check that omitting the attributes produces the documented defaults.